The ad code in PhoneInfoActivity is very hard to read. Types, fields and calls go by opaque short names such as `b3.a_2`, `f3.b_2`, `p2.e`, `r_2` and `m_2`, and methods such as `a`, `b`, `c`, `e`, `r`, `o` and `n3`. Nobody can tell at a glance which call loads, shows or destroys an ad, or which callback handles success or failure.

I want this code written with the ad SDK's descriptive names, matching the sibling activities that get the same cleanup. Behaviour must stay exactly the same. This matters because anyone maintaining the ad flow currently has to guess what each line does.

Only readability should change.

When `AppConfig.adsEnabled` equals "true" (ignoring case), onCreate does the following:
- It initializes `MobileAds` with the application context and an `EmptyCallbackEight`.
- It builds a native ad loader on the activity with `NativeAdListener`.
- It makes video options with the first builder field set to false.
- It pushes a native-options parcel through the builder's delegate. A `RemoteException` there is only logged.
- It attaches `EmptyAdListenerFive`, builds the loader and sends a fresh request.

onResume requests an interstitial only when none is held. The success override takes an `Object`, casts it, stores it and sets a `PhoneInfoAdCallback`; the failure override sets the field back to null. Two button handlers show the interstitial when it is non-null. onDestroy releases `nativeAd` if it is set, then calls `super.onDestroy`.

The problem is only naming. Every one of these steps goes through identifiers that say nothing about their role. So I will map each one to the SDK's readable equivalent:
- the loader builder becomes `AdLoader.Builder`
- the request becomes `AdRequest`
- the video options become `VideoOptions`, and the bare field `a` becomes `startMuted`
- the parcel types become `NativeAdOptionsParcel` and `VideoOptionsParcel`
- the logger becomes `AdsLog.warn`
- `show`, `load`, `setFullScreenContentCallback` and `destroy` take the place of `e`, `b`, `c` and `a`

The fields become `NativeAd` and `InterstitialAd`.

I considered a cleaner rewrite that drops the direct delegate call and builds the native options through a public options builder. I'm choosing not to do that. It would change how and when the options reach the loader, and it would probably make the `RemoteException` handler pointless, so this would no longer be a pure rename. Instead I keep the delegate call with the same eleven constructor arguments, including the literal `1 - 1`, and keep the same catch and log message. The options still only affect this loader, and a failure there still leaves the request going out, as the existing comment says.

The one place where the shape changes is the interstitial load callback. The untyped `r(Object)` with a cast becomes a typed `onAdLoaded(InterstitialAd)`, and `o(j_2)` becomes `onAdFailedToLoad(LoadAdError)`. I need to confirm these signatures really are what `InterstitialAdLoadCallback` dispatches to. If the override doesn't bind, the ad would never be stored, and every onResume would keep requesting a new one. The comments about holding the ad and clearing it on failure stay as they are, because the logic doesn't change.

This rename has to happen in several places at once. ScreenCountActivity, TouchControlActivity and SettingActivity follow the same pattern and get the same mapping. The `nativeAd` field is public and, per its comment, is only assigned from outside this class. That makes it likely that `NativeAdListener`, `PhoneInfoAdCallback` and the other helpers in `app.screen.ui` refer to these field types or to the old method names. They still need a look so everything compiles against the new types. I'll also drop the now-unused imports of the short-named packages.

For verification, the first goal is a clean compile. After that, a test should pin down the following behaviour:
- With ads disabled, no loader or interstitial request is made.
- The buttons navigate without showing anything while no interstitial is held.
- A successful load stores the ad and sets the content callback.
- A failed load leaves the field null, so the next onResume tries again.
- onDestroy destroys a non-null native ad before `super.onDestroy`, and does nothing when it is null.